The null-or-empty string check used across the mypage screens, adapters and JSON helpers has moved to a new shared home, but this list click listener still calls it in the old place. Clicking a place row should keep working exactly as before.

Today, when a row in the mypage list is a PlaceInfo, the listener opens a message only if FragmentMypage.getSelectedWork returns a work whose owner is not null or empty. It then formats the name from subtitle and memo using firstName_lastName and passes it with the owner to showMessageTo. Load-more rows and other rows are handled separately. The owner check still goes through AppUtils.isNullOrEmptyString. The neighbouring callbacks, the profile updater, JsonUtils and StaffListAdapter all use SpanColorizer for that check and for related helpers. This class is probably the one left behind, so it likely no longer builds or diverges from the rest.

I'll point the owner check at SpanColorizer.isNullOrEmptyString. I won't keep a forwarding method in AppUtils, because every other caller has moved too. The only thing to confirm is that the new helper treats null and "" the same way. A test should cover a null selected work, a null owner, an empty owner and a non-empty owner.